Saving a draft from the video editor and opening it again from the draft list loses every sticker. The cover, graffiti, voice-overs, music and sound effects all come back, but stickers placed on the video are gone, and the user has to pick and position each one again. Drafts should also keep stickers. Each sticker should return with the same style, the same time range on the timeline, and the same position, scale and rotation on the preview. It should also be drawn on the reopened preview, so that a draft looks the way it did when it was saved.

Today writeDraft builds a JSON object with cover, duration, media, captions, overlays, audios, graffiti, voiceovers, music and sounds. readDraft restores the cover, graffiti, voice-overs, and music and sounds through readSounds. Nothing in either method reads or writes AppConfig.getInstance().getStickers(). Stickers are simply never serialized, so a reopened draft has an empty sticker list. The javadoc on EXTRA_DRAFT and on both methods lists what comes back, and stickers are missing from those lists as well.

I'll add a "stickers" array to the draft. Each entry is a positional array, which matches how graffiti ([path, from, to]) and voice-overs ([path, start, end, volume]) are already stored, so the format stays consistent. A sticker needs its style id, start and end, the centre x and y from getCenterxy, the scale from getDisf, the rotation angle, and left and top. That gives nine fields. I could persist just the style and time range and let the sticker land at a default spot, but then the user loses the placement work, and that is most of what a sticker is. The position fields are already on StickerInfo, so storing them costs nothing. I'll build the array inside the try block, so a failure while reading sticker fields makes writeDraft return false like any other write error.

On reading, I create a fresh StickerInfo for each entry and give it a new id from TimeUtils.nextId(). An id stored in the draft could collide with ids handed out in the current session. I then restore the style id, the timeline range, the centre, disf, angle, left and top, and append the sticker to the AppConfig sticker list. The array is read with optJSONArray, so drafts saved before this change, which have no "stickers" key, still open cleanly. The centre, scale, angle, left and top go through getDouble and are cast to float where the setters want float, because JSON gives no guarantee about the number type that comes back.

Filling the list is not enough to show anything. The stickers have to be rendered onto the preview, and I believe StickerRenderer positions them based on the preview's size. In readDraft that size probably isn't known yet, because the views have not been laid out. So when at least one sticker was read, I post reload(false) onto stickerContainer, which should run once layout has happened. I still need to check that reload(false) rebuilds the sticker captions from AppConfig without duplicating anything already added, and that stickerContainer is initialized before readDraft runs. When the array is absent or empty I skip the post, so drafts without stickers behave exactly as before.

One edge case: a malformed entry throws inside the loop. The existing catch in readDraft prints the exception and stops. Any stickers read before the bad entry stay in the list, but the reload post would be skipped. That matches how the other sections handle bad data, so I'm leaving it alone.

The test should go through the real flow. It adds a sticker using the sticker panel helpers, which means making openPanel and addSticker in StickerPanelTest package-visible. It records the number of liteCaptions shown, saves the draft, and reopens it. Then it checks that there is exactly one sticker, with the same style id, the same end time, and the same disf within a small tolerance. After idling the main looper so the posted reload runs, it checks that the reopened editor shows the same, non-zero number of liteCaptions. That pins down both the round trip of the data and the fact that the stickers are actually drawn again.